The server-selection grid still reads its spacing, padding and text colour through the older AppUtil resource helpers, while the rest of the UI is moving to a single newer set. It should use the same helpers, and its layout and colours must look exactly as they do now.

Today the grid view's constructor sets its spacing from AppUtil.getDimensionPixelSize(R.dimen.dp30). When getItemView creates a fresh TextView, it pads it on all four sides with getDimensionPixelSize(R.dimen.normal_spacing) and sets the text colour with AppUtil.getColor(R.color.white). The same migration is happening in ServerListView, AppListFactory, MyCommunityFeedListLoader and InfoViewContainer, which also drops ScreenUtil. So the goal is probably one consistent path for resource lookups. I'm switching this class to getDimensionPixelSize2 and getColor2 rather than leaving it on the old names. A mixed codebase would keep the old helpers alive and invite the two to drift apart.

What matters is that nothing visible changes. I still need to confirm that getDimensionPixelSize2 rounds to pixels the same way the old helper does. I also need to confirm that getColor2 returns a resolved ARGB value, not a resource id, because setTextColor would quietly misbehave otherwise. The hard-coded parseColor background, the gravity and the convertView reuse path stay as they are. A test should check that, for a new item view, the grid spacing, the padding on each side and the text colour are the same values as before the switch.